The audio cache service shows a download notification and stays in the foreground even when a download request never starts a download. This happens when the item is already cached or when there is no network. The notification then lingers and the active-download count drifts. Also, the error broadcast puts the error text where receivers expect the file's URI, so listeners cannot tell which download failed. The notification should appear only for real downloads, and error broadcasts should name the failed URI and carry the message separately.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as it gets past the pending check. That happens before it knows whether a download will start. Several later paths start nothing. With `cacheMap` null, or an empty `fromUri`, nothing is queued. A cached item without `forceDownload` probably ends in an already-in-cache answer. With `NetworkUtils.isAvailable()` false, the request is dropped and false is returned. In all of these, no DOWNLOADED, CANCELLED or ERROR event arrives to decrement the count. So the service stays in the foreground with a stale notification, and later downloads never bring the count back to zero.

I could add a decrement on every early exit, but that is fragile and easy to miss when a branch is added. The cleaner fix is to move the increment and `startForeground` inside the network-available branch, right before the status becomes QUEUED. That ties the count to exactly the downloads whose handlers will later decrement it.

Separately, the ERROR broadcast stores `errorMessage` under the FILE extra, while other broadcasts use that key for the URI. I will send the URI under FILE and the text under a new ERROR_MESSAGE extra. The other branch, which calls `broadcastError()`, still needs a look to check it stays consistent. Receivers that read FILE for the message will need updating.

Tests should check that no download notification exists after an already-in-cache reply or an offline request. They should also check that an error broadcast carries the URI together with a message such as the refused content type.